Helpers in the editor are scattered across classes whose names don't match what they do. For example, the helper that builds the JSON naming the selected object lives in BadgeUtils. Actions such as moving an object call it from there. The helpers should be grouped where their names make sense, so the code reads clearly and is easier to maintain.

PageMoveAction builds its "object_move" request from BadgeUtils.buildSelectionJson(pageState, document). It then adds "doc" as the open document id and "offset" as a two-element [x, y] array. The cut/copy task uses the same selection-JSON builder. That helper really produces an object reference for the edit engine, so it belongs with the other editing helpers. I'm moving it into EditActions as objectReference, next to rectsOnPage.

In this file only the call changes. The request keeps the same shape, the same "doc" and "offset" keys, and the same "object_move" command through Core.run. Every other caller has to move as well: CutObjectTask's cut and copy paths, and anything else still referring to the old BadgeUtils name. The page-index and float readers get clearer names in the same sweep. A test should pin the exact JSON for a known selection with x=12.5 and y=-3, the offset coming out as [12.5,-3].